In the contact form's message-building code, several encoded fields call .toString() on a value that is already a String. The same noise shows up elsewhere as casts that do nothing. Tidy these so the code reads cleanly and the fields are handled the same way. Behaviour must not change.

In ContactForm, the name, phone, subject and message fields each go through Uri.encode(getText(...)).toString(). Uri.encode already returns a String, so that toString() call does nothing. The address line beside them calls Uri.encode(getText(mAddress)) with no toString(), which makes the other four look inconsistent. I'll drop the extra call so all five read alike. The values don't change, and this is not a fix to the URL-encoding itself, which the comment above already explains.

The same kind of redundancy exists in other classes, so I'll clean those up at the same time. AppointmentAdapter.getItemId casts an int to long before returning, which Java widens on its own. ParkingLocator casts int lat/lon to double before dividing by 1e6, and the double literal already forces floating-point division. No test has anything new to check. The existing behaviour should hold: a field containing "a&b" still comes out encoded as "a%26b".